The printing-settings code still imports several shared types from old, scattered package locations: SystemException, Bitmap2, Color2, Rectangle2, SolidBrush2 and the generic List. Other modules now take these same types from one canonical home each. Because of this mismatch, objects passed between printing and the drawing or imaging code may not be the same type, and the project can fail to build or link. This file should import the same shared types as the rest of the codebase.

Right now this file pulls SystemException, Bitmap2, SolidBrush2 and List from the shaded platform graphics packages. It takes Color2 and Rectangle2 from drawing6. Other files are moving to one canonical location per type. Exceptions come from c.a.t.private_.ms.System. Bitmap2 and SolidBrush2 come from c.a.i.internal.drawing6. Color2 and Rectangle2 come from c.a.pd.internal.drawing3. List comes from presentation.Collections.Generic. The drawing6 WMF-recording graphics class and the drawing3 brush class already import Color2 and Rectangle2 from pd.drawing3. If printing keeps the old imports, the values it creates and passes (bitmaps, colours, rectangles, brushes, lists) would be different types from the ones those classes expect. So I'll point each import at the location the rest of the code now uses, and leave the code itself unchanged.

I'm not adding adapters or keeping the old packages alive as aliases, because the other modules are dropping them too. The only edit is swapping import paths. InvalidPrinterException and PrintSettingsAdapter stay on their current shaded paths, since nothing suggests those moved. The other drawing6 imports stay as they are (BaseImage, Extent2D, PixelPosition, RenderContext2), and so does the Metafile import. I still need to check that the new types offer the same constructors and methods this file calls. The check that matters is a compile. After that, a small print-preview render should confirm that bitmaps and brushes reach the printing path without type errors.